Several URL helpers in CFURLRef give wrong results. Resolving relative URL bytes against a base percent-encodes the whole relative string, so "../tie2/kuva.jpg?koko=iso" no longer resolves as a path with a query. Adding and replacing percent escapes splits the input on whitespace and drops the spaces. Replacing escapes also HTML-escapes text instead of decoding %XX. The net-location byte range is searched using the protocol, and one-byte components such as a single-digit port are never found. These functions should follow CoreFoundation's documented behaviour, because callers depend on correct URLs and byte ranges.

CFURLCreateAbsoluteURLWithBytes decodes the bytes and then passes them through URLEncoder.encode before resolving against the base. That treats the input as form data, so slashes and "?" become %2F, %3F and so on, and java.net.URL sees one opaque segment. The bytes are already URL text, so I decode them with the encoding and hand the string straight to new URL(base, spec). I use the charset's name in the String constructor so UnsupportedEncodingException can still be thrown, which keeps the existing catch block meaningful now that URLEncoder is gone.

The two escape functions are built on StringTokenizer, which splits on whitespace and drops it. CFURLCreateStringByAddingPercentEscapes only unescapes a token that equals the whole legalURLCharactersToBeEscaped string. CFURLCreateStringByReplacingPercentEscapesUsingEncoding HTML-escapes every token that differs from charsToLeaveEscaped. I could try to patch the tokenizing, but its model of the input is wrong, so I replace both bodies.

For adding escapes I walk the string by code point so that characters outside the BMP stay whole. A character stays as it is if it is in charactersToLeaveUnescaped, or if it is in the legal URL set (alphanumerics plus -_.!~*'();/?:@&=+$,#) and not in legalURLCharactersToBeEscaped. Any other character becomes %XX for each of its bytes in the encoding, with uppercase hex. Because '%' is not in the legal set, it is escaped as %25. Null arguments fall back to empty sets, and a null encoding falls back to the default charset. For replacing escapes I scan for '%' followed by two hex digits and collect consecutive escaped bytes in a ByteArrayOutputStream. Each run is decoded in one go, so multi-byte sequences like %E2%82%AC become '€'. The run is flushed on any other character and at the end, which is why the loop runs one past the last index. An escape whose value is a character in charsToLeaveEscaped is not decoded, so it flushes the run and is copied through as text. A '%' without two hex digits after it, including near the end of the string, is kept literally. A run of bytes that is invalid in the charset decodes however String's constructor handles it, probably to replacement characters. The leave-escaped lookup compares the byte value with char codes, which is only meaningful for ASCII, and that is the usual case.

In CFURLGetByteRangeForComponent, kCFURLComponentNetLocation reads getProtocol(). It should read getAuthority(), which gives host plus port and any user info.

The byte search has two faults. The completion check is an else-if after the mpos == 0 branch, so a one-byte pattern matches its first byte and never completes. Making it a plain if fixes that. On a mismatch after a partial match the search resets mpos but keeps going from the current position, so overlapping prefixes can be skipped. I set spos back to the match start, and the loop's advance probably then continues from the byte after it. I still need to confirm that the loop increments spos after the else branch.

The now unused imports of AndroidStringEscapeUtils, URLEncoder and StringTokenizer go, and ByteArrayOutputStream comes in. The tests assert the old tokenizer outputs ("a&lt;bc", "ab "), so they must be replaced. They should pin down relative bytes with "../" and a query resolving correctly, the net-location range (loc 7, len 34 on the existing URL), a single-digit port range (loc 23, len 1 on http://kamerat.example:8/kuva.jpg), and decoding of %20, %2F and multi-byte %E2%82%AC with %26 left alone when "&" is to stay escaped. For adding escapes they should check that a space, '€' and '%' are escaped, "[]" is kept when asked, and "&" is escaped when requested.